The notification switches on the lottery results settings screen (midday draw, evening draw, "Mi Número" result, favourite-number match, weekly digest) are all handled by a class called ProfileToggleLambda. That name suggests profile settings, not lottery alert toggles, which misleads anyone reading or changing the screens. The shared toggle handler should carry a name that says what it does. Behaviour must stay exactly the same, including the per-switch tags 0 through 4.

Right now ResultsCardLambda builds three remembered click actions. Each is a ProfileToggleLambda built from stateViewModel with a byte tag of 0, 1 or 2. The comment says the tags keep the three cached actions distinct. A new instance is made only when impl.changedInstance(stateViewModel) is true or the remembered value is ComposerMarkers.EMPTY, and it is then stored with updateRememberedValue. NumbersContent follows the same pattern with tags 3 and 4 for the favourite and weekly digest switches. So one class dispatches on a tag across five lottery alert switches, and "Profile" in its name is simply wrong. I am renaming the class to LotteryAlertToggle. I am not splitting it into one class per switch, because the tag dispatch already works and splitting would spread the same view-model wiring across several files for no gain.

Each tag value, constructor argument and caching condition stays as it is. Only the type at each construction site changes. The class's own file has to be renamed, and every other reference needs updating: imports, any keep or proguard rules, and any reflection or string lookups, which I still need to search for. The build should catch missed references. A test can confirm that each switch's action, given tags 0 to 4, still flips the same view-model setting as before.